Loading a card that has no applets still gives back one applet entry, apparently built from an empty row. A card saved without applets should come back with an empty applet list. Callers and tests can then rely on "no applets" meaning exactly that.

Right now getAppletsByCardId reads applets with a LEFT OUTER JOIN from Card to CardApplet. For an existing card with no CardApplet rows, that join still returns one row, with every applet column NULL. The while loop over the cursor probably turns that row into an applet with null fields, so the list is not empty. It only comes back empty when the card itself is missing, which is what the existing comment assumes. I could keep the outer join and skip rows whose applet id is NULL. But the query only selects applet columns, so an inner JOIN expresses the intent directly. It returns no rows both when the card is missing and when it has no applets.

The early return on an empty list then covers both cases, and I'll update its comment to say so. The rest of the method should stay as it is. A test should add a card with an empty applet list and check that the full card's Applets collection is empty. Ideally it should also confirm that a card with applets still returns them.